The FireFlow stats mapper still reads the old shape of the media stats items: a track id, the stats JSON fields and a screen-share flag. The stats model and the FireFlow mapper state now use different names and meanings. The mapper needs to keep producing the same compact FireFlow stats payloads from the current model. That means one string table per peer, stats keys built from the user and handle identifiers, and screen-versus-video labels taken from what the model reports. Without this, stats reporting stops working.

Right now `serializeStats` keys its string tables on `stats.trackId` and reads `statsMap` from `statsJson` and `previousStatsJson`. When a table exists, it diffs against the previous map and replaces known keys with indices. On the first call with no table, it sends full names and then stores an empty table. `buildStatsKeys` joins `FireFlowMapper.stringFieldH`, a `C.<feedId>` entry for incoming video only, and `trackId`. The labels depend on `isScreenShare`. None of these names match the reshaped model. The items now carry `peerId`, `report`, `previousReport` and `handleId`, and there is a simulcast flag. The user identifier on `FireFlowMapper` is `userId`.

I'll key the string tables on `peerId` in both places, the lookup and the reset after a full-name call, so the table a call fills is the one the next call for that peer finds. The current report is read from `report` and the previous one from `previousReport`. In `buildStatsKeys` the third key is `peerId`, reached with a safe cast to `MediaStatsItem`. Any `IStatsItem` that isn't one gets no entry, and `listOfNotNull` drops it. For the labels I treat non-simulcast as screen. That assumes outgoing camera video is always simulcast and screen share never is. It probably holds, but the place where the flag is set still needs a look.

A test should check four things. The first call for a peer sends full names, and the second call for that peer uses indices. A different peer gets its own table. Incoming video keys are `userId`, `C.<handleId>` and `peerId`. The video, screen and rx labels follow the simulcast flag, and the audio label stays "audio".